The Trazabilidad date filter listener still uses the old names for the user's company accessor and for the screen's order-loading task, while the rest of the screen and its listeners are moving to the new names. It must be brought in line so the screen builds and filtering behaves the same.

In the custom-range branch, the listener passes fecha_inicio, fecha_fin, an empty condicion_venta and codempresa to the filter dialog. Here codempresa comes from screen.usuario.getEmpresa().codigoempresa, and no reload happens. In the other branch, it resets offset to 0 and pageSize to 20, then starts screen.new LoadTask() with argument 1. The reset listener and other files are being switched to the new names: PedidosLoaderTask for the loader and filterFechaButton for the fab. The user's company code is probably now read through getPermisos(). Leaving this listener on getEmpresa() and LoadTask would break the build.

I only rename. The dialog arguments stay the same, the empty condicion_venta stays, and the paging reset and the inner-class instantiation through the screen stay too. I should confirm that getPermisos() exposes codigoempresa with the same value getEmpresa() gave. A test should pin down two things: the dialog receives the user's company code under "codempresa", and a preset range reloads from offset 0 with page size 20 while the custom range does not reload.